Five of the input-stream methods in InstallmentFragment (holder name, expiry, issue date, CVV, contact info) each repeat the same pipeline: take the field's text changes, sample them at 150 ms, and start with the field's current trimmed text. Because every copy names its field twice, it is easy for one of them to start with one field's text and then follow another's, and any change to the timing or trimming has to be made five times. I want that pipeline defined once and shared, and each stream's behaviour and timing left exactly as it is now.

Today cardHolderChanges, expiryDateChanges, issueDateChanges, cvvChanges and contactInfoChanges each call textChanges() on one EditText from the binding, apply sample(150, TimeUnit.MILLISECONDS), then startWith that same EditText's text.toString().trim(). The only thing that differs between them is the field. Card-number changes are not part of this set, because they also filter on isFocused and keep their own chain.

I am adding a private extension on AppCompatEditText inside the fragment that holds the one pipeline, with a short doc comment, and turning each of the five methods into a one-line call on its field. Because the receiver supplies both the change stream and the starting text, the two can no longer point at different fields. I prefer an extension to a helper that takes the field as a parameter. It reads more naturally at each call site and keeps the sample period in one place. I am leaving the 150 ms literal as it is, not pulling it out into a shared constant with the card-number chain, since that chain has different semantics. I need to import AppCompatEditText. I should also confirm that all five binding fields are of that type, or a subtype of it, and that the textChanges() already in use here works on it and yields String. That is probably a project extension, because the methods return Observable<String>.

Behaviour must not change. Only the seed value is trimmed, and later emissions pass through untrimmed, as they do now. cvvChanges still reads detailSection.editTextCardNumber. The name is unclear, but that mapping is out of scope here. A test should check that each stream first emits its own field's current text, trimmed, and then emits sampled edits from that same field only.